The file-more popup, with its edit, share and speech-to-text actions, checks whether an audio file's local copy exists. It does this through a helper with an unclear name, `b0.h0`. It also reads the file's suffix through a `FileNameUtils` method that no longer matches what sibling screens use. This makes the popup hard to read and out of step with the other file-handling screens. The wanted outcome is for the popup to use the same clearly named existence check and extension lookup as the rest of the app. All actions should behave exactly as they do today.

Today the popup calls `b0.h0(audioFileBean.getFileLocalPath())` in three places. In the edit action and one other handler, a false result shows the `toast_file_exist` toast and returns before anything opens. In the speech-to-text handler, a true result leads on to the real-time ASR detail screen for file type 3. The edit action also calls `FileNameUtils.getFileSuffix(oldPath)` before `UserManager.isEditableFormat`, which picks between `CheapEditFileActivity` and `EditFileActivity`. Nobody can tell what `b0.h0` means from its name, and the suffix helper's name differs from the one used nearby. The sibling popup and the V3/V4 detail activities are moving to `FileUtils.isFileExists` and `FileNameUtils.getExtension`, so I'm bringing this popup in line with them.

I'm swapping the import to `com.blankj.utilcode.util.FileUtils` and calling `isFileExists` at all three sites. I'm keeping each negation exactly as it is, so the early-return guards and the one positive check still branch the same way. I could wrap the check in a local helper, but the other screens call `FileUtils` directly, and matching them keeps the codebase uniform. The suffix call becomes `getExtension`. I still need to confirm that `getExtension` exists in `FileNameUtils` and returns the same shape as the old call, with or without a dot and in the same case. Otherwise `isEditableFormat` could quietly stop matching.

On edge cases, a null or blank local path probably makes `isFileExists` return false, so the toast path would still run. That is worth confirming. The duration test stays strictly greater than 10800, so a duration of exactly 10800 still opens `EditFileActivity`. Tests should cover several things. A missing local file should show the toast and open no activity. An existing file should go on to the share, edit, or ASR path. An editable-format extension should still be recognised after the lookup change.